For a z/OS workload comparison, unchecking the view option that shows runtime metrics does not hide the right statement-table columns. One non-runtime column, probably the total cost, gets collapsed, while some runtime metric columns near the statement text stay visible. Collapsed columns also never reach zero width. Unchecking the option should hide exactly the runtime metric columns and leave every other column as it is.

adjustRuntimeMetricsColumns resizes columns from minRuntimeColumnIndex up to an exclusive maxRuntimeColumnIndex. For z/OS it starts at 7 and stops before 14 when both sides come from the same workload, or before 23 otherwise. LUW already uses 8 for its lower bound. Those z/OS bounds do not match the column arrays that createStatementsTableList builds, so the range is off. It takes in one column that is not a runtime metric, probably TCOST, and it stops short of the last runtime metric columns. I will set the z/OS bounds to 8 and 17 for the same workload and to 8 and 26 for different workloads, and I will fix the comment that gives the column span. The neater option is to look up the indexes by header name instead of hardcoding them. But every other branch hardcodes its bounds and the comment already ties them to the arrays, so I will keep the numbers and check them against createStatementsTableList, including the different-workload table.

A ratio of 0 is meant to collapse the columns. However, LayoutConstant.getStringWidthWithCorrectionRatio never returns less than the header width, so it needs to return 0 when the ratio is not positive. A test should open a z/OS same-workload view with runtime metrics enabled and then deselect the view options button. It should confirm that the text column sits at index 17, that columns 8 through 16 have width 0, and that TCOST is still wider than 0.